The spacer helpers are called with a different argument name in different places. This screen passes `value`, others pass `width`/`height` or `h`/`w`. That makes call sites inconsistent and easy to get wrong. Standardize every VSpacer and HSpacer call on a single parameter name, `space`, so callers use one form everywhere. The rendered spacing must not change.

In this screen, StoryIntroMarkItem calls VSpacer and HSpacer with `value = 5.dp` inside the score, popularity and reading-count blocks. Elsewhere in the project the same helpers are called with `height`/`width` or `h`/`w`. The spacer signatures are probably being unified under one parameter name, `space`, so every named-argument call site has to be moved to it or it will stop compiling. I could drop the name and pass the dp positionally. Keeping a named argument reads better at these call sites, and it matches how the rest of the project is being updated.

Only the argument label changes. Every 5.dp stays 5.dp, and the conditional 万/万人 unit text and the layout around it stay as they are, so nothing on screen should move. I still need to search the whole project for any leftover `value =`, `h =`, `w =`, `width =` or `height =` spacer calls. Other shared components may be renamed in the same pass, such as BasicScaffold's `appBar` becoming `topBar`, so those callers need checking too. There's no behavior to test here. A clean build that compiles every spacer call site is the real check, plus a quick look at this item to confirm the 5.dp gaps look the same.